In the project wizard, changing the encoding reloads the preview with the log format from the project's log handler. It should use the format currently chosen in the wizard. Otherwise the user's pick is lost and the preview table is rebuilt with the wrong format.

When the encoding changes, the handler trims the directory and passes it to setPreviewPath. It then resets the preview's log format name and calls loadLogFormat using main.projectInfo.logHandler.sGroupName and sFormatName. Those values come from the project's stored handler, not from the wizard. If the user has picked another format in the preview, the reload quietly switches back to the stored one.

The fix reads pPreview.getLogFormatName() before setPreviewPath runs. I read it first because setting the path might reset the format, though I still need to check that. The "group/format" string is then split at the first "/" into group and name for loadLogFormat. One edge case is a name with no "/". Then indexOf returns -1 and substring(0, -1) throws, and a null name fails as well. I should check what getLogFormatName can return before any format is chosen. A test should pick a non-default format, change the encoding, and confirm that format is still the one loaded.